Entity, Feature and State each declare the same columns and getters by hand: id, name, and the fact sheet, images and thumbnail flags and paths. The three image classes repeat their own shared block of fields in the same way. Every model edit has to be copied across every class, and the copies can drift. These duplicated parts should be defined once, with table mappings and getters unchanged.

Entity extends Model directly and carries its own `_id` key, `name`, `has_fact_sheet`, `fact_sheet_path`, `has_images`, `has_thumbnail` and `thumbnail_path` fields, each with a plain getter. Feature and State repeat that block word for word. Only the type-specific columns differ: otherName and parentId here, listName, units and includeInBest on Feature, and featureId on State. I'll add an abstract ItemModel between Model and these three classes to hold the common columns and getters. Entity then keeps only its own fields. Its ormlite annotations and `daoClass` stay as they are. An abstract base is the natural choice because the items share a real "is-a" relationship, and callers keep calling `getId()`, `getName()` and the rest on Entity unchanged.

Ormlite has to pick up `@DatabaseField` annotations on a superclass's private fields. I believe it walks the class hierarchy, but I need to confirm that the entity table still maps every column, including the `_id` primary key. The image classes get the same treatment with their own base class. Their id, filename, title, caption and display order are a separate set of columns from the item fields, so they should not share a base with the items. A test should load an Entity through its DAO and check that id, name, the fact sheet path and the thumbnail path all come back filled in, not left at their defaults.